The hand-blend value in the Thunder3 animation is wrong: instead of easing from 0 toward 1 between each new random hand pose, it sinks further below zero as the counter climbs, so poses snap or distort. It should ramp smoothly every cycle.

Right now `form` is computed as cnt1 times 0.38, minus cnt1_box, then capped at 1. Because of operator precedence, only cnt1 is scaled while the stored box value is subtracted whole. cnt1_box holds the last multiple of 3 that cnt1 reached, so once cnt1 is past the first few ticks the result is strongly negative (cnt1 = 10 with box 9 gives 3.8 − 9). What's intended is the number of ticks since the last box refresh, scaled by 0.38 and clamped at 1. So the fix is to subtract first and then scale. I'm keeping the upper cap only and the ordering before cnt1_box is rewritten, since that is not what is broken here.

Mist5Procedure and Flower5Procedure use the same formula (with next_form and with cnt3/cnt3_box), so I'm correcting them the same way. The remaining procedures built on this pattern probably have it too and need a look. A test should check that cnt1 = 10 with box 9 gives 0.38, and that cnt1 = 12 with box still at 9 gives exactly 1 from the cap. It should also confirm the value no longer keeps falling as cnt1 grows.